In the partner grid, a display name that ends in "##" with nothing after it makes the first line come out blank. The second line keeps whatever text the recycled view held before. Such names should show their first part and an empty second line, and any other failure should clear both lines instead of leaving stale text.

Today getSecondStringValue checks for "##" and then returns displayName.split("##")[1].trim(). Java's split with no limit drops trailing empty strings, so "A##" splits into a single element and index 1 throws. In onBindViewHolder the first line is set before the second, so it already holds the good value when the throw happens. The catch block then overwrites providerName with "". It never touches providerName2, so a recycled holder keeps the previous partner's second line. The javadoc even records the throw as known behaviour.

I'll pass a negative limit to split so trailing empties are kept. "A##" then yields ["A", ""] and the second part is "", which matches the no-"##" case. Wrapping the call in a length check would also work, but the limit is simpler and keeps the rule "text after the first ##". With a negative limit, "A##B##C" now gives ["A", "B", "C"], so index 1 is still "B" as before. I'll also clear providerName2 in the catch, so a null name, which still throws, blanks both lines. Tests should cover "A ## B", "A##", "A" and a null name on a reused holder.